The account status dialog code parses the status response through Moshi's Kotlin reified adapter extension. The build is moving off those extensions, so this call needs another form. Parsing should behave exactly as it does now, including how null results and failures are handled.

Right now the dialog's response handler calls moshi!!.adapter<AccountStatusObject>().fromJson(response) inside runCatching. The only reason the file imports com.squareup.moshi.adapter is that reified extension. The related sources are dropping it as well. AccountStatusManager and ListedIpoParser both move to adapter(X::class.java), and the generated AccountStatusObjectJsonAdapter now uses the plain JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER. I want this file to follow the same pattern. The alternative, adapter(Types...) with a Type token, adds nothing here because AccountStatusObject is not generic. The Class overload is the smallest equivalent call.

Behaviour has to stay as it is. A null parse result clears accountStatus. A parse exception, or a null moshi hitting the !!, is caught by runCatching and only logged, so the previous status is kept. The callback still runs only when bannerMsg is non-empty. The import goes away, and nothing else in the file should be using it, though that is worth confirming. A test should check that valid JSON sets accountStatus and fires the callback when bannerMsg is non-empty. It should also check that a JSON null clears the status, and that malformed input leaves the earlier status unchanged.